The consent classes expose methods with opaque single-letter names such as `f()`, `e()`, `b()`, `c()` and `d()`. The app and its tests call them, which makes the consent flow hard to read and easy to misuse. Everything should use descriptive names instead, with the consent behaviour and its test coverage staying the same.

The consent test reaches into `ConsentInformation` through `f()` and sets `isRequestLocationInEeaOrUnknown` to false to simulate a request from outside the EEA. It then expects no alert dialog and no `isConsent` preference. `ConsentUpdateListener` reads the same flag through `f()`, so the method probably returns the loaded consent data object. I'm giving it a name that says so. At the same time `e()` and `b()` become a test-device check and a hashed-device-id getter. The form listener's `c()` and `d()` become loaded and opened callbacks. The two-argument `ConsentForm` constructor, which is only ever passed null as its second argument, becomes single-argument.

Renaming only in the library would break every caller at compile time. So `ConsentUpdateListener`, `HomeFragment`, `ConsentFormCallback` and this test all have to move together. I'm also dropping the explicit empty `Void` array passed to `execute` in `HomeFragment`, which adds nothing. The test should keep pinning the same behaviour. Outside the EEA, no dialog appears and nothing is stored. Running the update task directly through `ConsentUpdateListener` should still work with the renamed accessor. I'll check that setting the field on the returned object still affects what the listener later reads.